The work-career sample screen no longer builds against the rest of the project. Its activity still calls unreadable single-letter toolbar and fragment-manager methods, imports the sample data class from a package it has moved out of, uses old nested type names, reads a field the selection event no longer has, and calls a helper by a name it no longer carries. I want the activity to build again and use the ordinary AndroidX and shared-helper APIs, so users can still browse categories, pick a sample and return it to the career form.

Today the activity sets up its toolbar through calls whose names are unclear: W(toolbar), then U().n(true) and U().q(...) with a drawable fetched through j3.a_2.c_2.b. Fragment lookups go through Q().w(tag). Transactions are built with d(...) carrying a trailing 1, committed with g(false), and in onCategorySelected the transaction comes from constructing androidx.fragment.app.a_2 directly. From the arguments and the way the code is used, I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, findFragmentByTag, add, replace, addToBackStack and commit. The surrounding code, including the comments about recreation, supports that reading.

The direct trigger is that the shared types have moved. CareerData now lives in the gc package, with sections, rows and details under the names CareerSection, CareerRow and CareerDetail. The list fragment's listener now declares onCategorySelected taking an ArrayList of CareerData.CareerSection.CareerRow.CareerDetail, so the activity's override has to use that exact type. The selection event probably carries its CareerDetail under the field name detail now, which is why event.sample fails. The check-fragment helper in FragmentHelperKt is now called addSdsCheckFragment, and WorkCareerReLoginActivity already calls it with the same arguments, 0, "SDSCheckFragment", 1 and false.

I could fix only the imports and type names and leave the odd calls alone, but that keeps the file tied to names nobody can read. The other screens touched in this pass, such as JobofferApplyAfterActivity and the list and child list fragments, already use getSupportActionBar, ContextCompat.getDrawable and findFragmentByTag, so I am aligning this activity with them. To load the back arrow I am importing androidx.core.content.ContextCompat. I am using fm.beginTransaction() rather than building the transaction class by hand, because it is the supported way to get one.

Behaviour has to stay the same. The SDSCheckFragment lookup happens before the list transaction, and the check fragment is added only if that lookup found nothing. The list fragment is added only when no fragment tagged "WorkCareerSampleListFragment" exists. That way the intent extras are copied into its arguments on first creation only, and not again after recreation. In onCategorySelected the toolbar title switches to the category, the child list replaces whatever is in work_career_container, and the transaction goes on the back stack under "WorkCareerSampleListFragment" so onBackPressed can return to the list. I am choosing plain commit() because I read g(false) as a normal commit that does not allow state loss. Both result handlers must keep echoing ARG_KEY_ITEM_INDEX, with DEFAULT_ITEM_INDEX as the fallback, plus the category tag and doc type next to the chosen title and content.

Outside this file, the list fragment, the child list fragment and the re-login activity already use the new names. I still need to look at every other importer of the old CareerData packages and every caller of addCheckFragment. I also need to check that SampleSelection really exposes detail, and that the adapters use content where they used description before.

A test should pin down several things. On first launch, exactly one list fragment and one SDSCheckFragment are present, and the list fragment's arguments hold the intent extras. After recreation neither fragment is added a second time. Choosing a category sets the toolbar title, shows the child list, and pressing back returns to the list. Choosing a sample finishes with RESULT_OK and puts the detail's title and content, the item index (-1 when the caller sent none), the category tag and the doc type into the result.